In the friend center screen, when uploading fails at either of its two network steps, the loading indicator stays on screen and the user gets no message. Any failure should hide the progress and tell the user "上传失败" (upload failed), so the screen is not left stuck.

The upload in FriendCenterFragment is two chained network calls. The progress started in onBefore is dismissed only in the inner callback's onResponse. The outer callback's onError is empty. The inner onError only logs through OwnerTVApp.log. So a failure at either step leaves the progress showing, and the user never learns the upload failed. The comment above the dismissProgress call even says so.

I'm handling it in each onError and not in some shared completion hook, because the callback code gives no single place where both outcomes meet. In both onError methods I log the message, call getBase().dismissProgress(), and show toast("上传失败"). The outer onError needs the log line it is currently missing. I'll also reword the comment to say the progress is hidden on success and on either error. A test should force each step to fail in turn and check that the progress goes away and the toast appears once.